Widget tests repeat the same steps to deliver a broadcast to the widget provider: building an explicit intent aimed at MyWidgetProvider, sending it, and idling. WidgetTest and OnOffTest each do this separately. The wanted outcome is one shared way to do it, so the tests read simply and stay consistent.

In WidgetTest, wifiBackOnRestartsTheTimerAtTheNextRefresh builds a WIFI_STATE_CHANGED_ACTION intent with a ComponentName pointing at MyWidgetProvider. Twice it calls app.sendBroadcast followed by idle(0), once after turning Wi-Fi off and once after turning it back on. OnOffTest already has a private receive(action) that does exactly this: it sends an explicit broadcast to MyWidgetProvider and then calls idle(0). Both test classes extend WidgetTestBase, so that base class is the natural home for the helper. The alternative is a second private copy inside WidgetTest, which would only keep the duplication.

I am moving receive into WidgetTestBase as a protected method and deleting the private copy in OnOffTest. WidgetTest then calls receive after each setWifiEnabled, and its ComponentName import is no longer needed. The base class probably needs its Intent and ComponentName imports checked, and OnOffTest's imports may now have unused entries that need a look. The only behavioural point to keep is the order: send, then idle(0), so the provider runs before the test's next assertion. Building a new Intent on each call instead of reusing one intent should not matter.